Native ads that the ad manager populates, both app-install and content ads, are handed to their ad view before that view knows which child views show the icon, headline, image and so on. The ad should be registered only after its asset views are in place, so clicks and impressions are tied to the right views.

Right now populateInstallAdView and populateContentAdView call adView.setNativeAd at the very top. Only after that do they make the view visible, look up the child views and assign iconView (or logoView for content ads), fill in text and set the image drawable. The ad is therefore registered while the view's asset slots are still unset. The SDK probably reads those slots when setNativeAd runs to wire up click and impression tracking, so setting them afterwards may not count. Nothing in the method needs the ad to be registered early.

My fix is to move setNativeAd to the end of each method, after the image drawable is set, and to add a short comment saying why it comes last. Both populate methods have the same shape, so both get the same treatment. Everything else stays as it is: the visibility change, the findViewById lookups and the null-safe image handling. A test could check that the asset views are already assigned when setNativeAd runs. Whether this project's test setup can observe that ordering still needs a look.